The survey module's algorithm configuration still depends on an opaque helper from an unclear `unnamed` package just to finish building its toString text. I want that dependency gone, so the class stands on plain Java and the module does not depend on that package. The printed text must stay the same.

SurveyAlgorithmConfig.toString builds its text in a StringBuilder: the session number lists, then the label for minDaysBetweenSurveyShows. The last step is handed to StringBuilderUtils.appendAndBuild from the `unnamed` package, with the builder, the value and a closing parenthesis. From its name and arguments it probably appends both and returns the string. That is the only reason this file imports that package. The sibling files are getting the same cleanup. Question drops RatingPreferenceHandler and throws IllegalArgumentException directly, and the binding class moves to ViewBinding.

I'll chain sb.append(minDaysBetweenSurveyShows).append(")").toString() myself. I won't route it through some other shared helper, because the point is to depend on nothing outside the standard library. I also need to check that appendAndBuild doesn't format the value in any special way. A test should check that the full toString text matches, ending with the value and ")", and that the parcel round-trip still works.